The packer fills the three sound frames (ids 3089, 4106 and 4107) with a short silent WAV clip and marks them with the WAV type byte. It is also the only reason the packer keeps per-frame type bookkeeping. These placeholders should instead be silent MIDI clips that use the default type byte 0, which SoundPlayer.getMimeType plays as MIDI. Every frame would then carry type 0, and the packs would stay simpler. The game should still find a valid, silent sound at each of those ids.

At present `main` builds one silent WAV with `silentWav` and puts that same array under ids 3089, 4106 and 4107. It records a type of 1 for each in `mimeTypes`, which the comment ties to audio/x-wav in SoundPlayer.getMimeType. When a bank is written, a loop looks up `mimeTypes` for each frame index and writes that type, or 0 when there is none. The only entries in that map are these three sounds. So the whole map and the loop exist just to single them out as WAV.

What I want is for the placeholder sounds to go through the type-0 path, which SoundPlayer.getMimeType plays as MIDI. That probably suits the game better than the WAV route. Once every frame is type 0, I can drop `mimeTypes` and write the type bytes as a run of `count` zero bytes. That produces exactly what the old loop produced for any bank without sounds, so those banks' output does not change. I considered keeping the map and just storing 0 for the sounds. But that would leave bookkeeping that records nothing, so removing it is cleaner. I'll also fix the frame-map comment so it no longer mentions a per-frame type byte, and the class doc so it mentions MIDI.

The new clip should be the smallest valid standard MIDI file that plays nothing. Its header is "MThd" with length 6, format 0 (a single track), one track, and 96 ticks per beat. Its track is "MTrk" with length 4, holding one event: a delta of 0x60 followed by the end-of-track meta event FF 2F 00. The edge cases I'm checking are these. The delta 0x60 is below 0x80, so it is a valid one-byte variable-length quantity. It equals the 96-tick division, so the clip lasts one beat rather than zero length. The declared track length of 4 matches the four bytes that follow. Everything is big-endian, which is what DataOutputStream writes, so none of the byte reversal the WAV writer needed is required.

I'll call `silentMidi` for each id instead of sharing one array. It's cheap, and it keeps frames from aliasing each other. The frame-writing path itself does not change. Whether the player needs anything else to handle a MIDI clip at these ids is something to check in the player, not in the packer.

A test should pack the input and check several things. Every type byte in every pack should be 0. The frames at 3089, 4106 and 4107 should start with "MThd" and be exactly 26 bytes long. They should also parse through javax.sound.midi's MidiSystem.getSequence as one track, with a resolution of 96 and a tick length of 96. Finally, packs for banks without sounds should come out byte-identical to before.